The returned-order invoice mapper uses constructor argument names for the product variant and request item that don't match the model's current field names. Examples are imageUrl, productName, size, sizeEn, sizeAr and orderInvoiceItem. The mapper needs to line up with the model again so the returned-order invoice code compiles and populates the same data as before.

Today ReturnedOrderInvoiceQueryMapper builds ReturnedOrderInvoiceModel.ProductVariant with named arguments imageUrl, productName, size, sizeEn and sizeAr. It builds the request item with orderInvoiceItem. The model side uses image, name, shortDescription, productDescriptionEnglish, productDescriptionArabic and invoiceItem instead. Named arguments that don't exist break compilation, so the fix is to rename the arguments in the mapper. The values stay the same: variant.image, variant.product.name, the parenthesis-stripped shortDescription, and the item's English and Arabic descriptions. Those descriptions are still null when no invoice item matched, because of item?.

I'm keeping the model's names rather than renaming the model back. Sibling mappers such as the replacement invoice, presales and promotion mappers follow the same model naming, and the model fields probably feed serialization or the UI. The comment above still talks about sizeEn and sizeAr and probably deserves a later update. A mapper test should check that each source field lands in the renamed property, and that the description fields are null when there is no match.